The app has no way to see who invited the current user, and no way to enter and bind an invitation code. Users need to look up their inviter and attach a code to their account, so the commission service must support both calls.

UserCommissionService today covers commission-related lookups such as the shop owner's info via getShopUserInfo, using fixed relative paths with @Path and @QueryMap. There is nothing for invitation codes, so any screen that wants to show "my inviter" or bind a code has no backend call to use. I am adding one query returning BaseResult<InvitationCodeEntity> and one bind call returning BaseResult<Integer>.

For both I take a full @Url instead of a relative path like the existing endpoints. The invitation endpoints probably sit on a different base or path from the goods endpoints, and that lets callers pass the URL directly. The cost is that every caller must build the correct URL. The bind call is a POST, but its parameters still go as a query map of strings, not a form body, so the server has to read them from the query string. That needs a look. I also need the new entity type, and the presenters and screens that call these still have to be written. A test should check that the URL is passed through unchanged, that the bind parameters arrive as query parameters, and that the integer result is parsed.